When the device list screen for a given type (for example switches) cannot reach the server, it falls back to the stored devices. Today that fallback shows every device the user has stored, so valves appear on the switch list and the reverse. The offline list should show only devices of the screen's own type.

In ValveDeviceListAty the onError fallback, and both returns in the helper that merges the server list with the local store, read SmartUserDeviceDao.getDeviceListByUser. That call returns every stored device of the user across all big types. The comments even say so. The screen already knows deviceBigType, so the right reads are the user-plus-bigtype lookup, getDeviceListByUserAndBigtype(user, deviceBigType). Filtering the full list in memory would also work, but the DAO lookup keeps all three read sites consistent, and I'll use it at each one. The empty-list check that leads to the load-fail view stays as it is. It now fires when the user has no stored devices of this type, even if other types exist, and that is the behaviour I want.

The test stores one SH-03 "switch" and one SH-07S "valve" and opens both screens once while the server works. It then points api_server at an unreachable local port and reopens the switch screen. The first adapter item must be the switch's MAC. Before the fix, a mixed list could put the valve first.